Several screens draw the same line-number badge: notifications, trip detail steps, recent and favourite line/stop lists, line search, and map departures. Each screen repeats its own copy of the styling logic, with small differences in form. The badge should look and behave the same everywhere, and any later fix to this behaviour should need to be made in only one place.

In NotificationsAdapter, tvBusNumber is styled inline. It sets the text to line.lineName, makes the view VISIBLE, and sets the text color from safeParseColor(line.textColor), falling back to Color.WHITE. If line.lineColor parses, it sets that as the background, and it hides funicular lines as INVISIBLE, but only in that branch. If the color does not parse, it clears the background to null. The trip detail view holder, TransportationViewHolder, RecentLineStopAdapter, LineStopsAdapter and LineSearchAdapter each hand-roll the same rules with `?.let`/`?: run` or if/else. That makes drift easy. I'll move this into one extension on the TextView, setLineNameAndBackground(line), in the utils package next to safeParseColor and isFunicular.

The helper has to keep the odd rule that funiculars are hidden only when lineColor parses. It also has to keep the null-background reset so a recycled view loses the previous line's color, and keep treating a null mode as "". In this file, Color, isFunicular and safeParseColor become unused imports. View is probably still needed elsewhere in the file. Tests should cover an unparseable textColor giving white, an unparseable lineColor clearing the background, and a funicular with a valid color becoming INVISIBLE.